The keyboard handling in ViewUtil works out how much of the keyboard overlaps a view by calling a separate helper with the view as its argument. That helper should become something you can ask any view directly. It should measure from the view's bottom edge to the bottom of the full display, and its meaning should be written down, including the case where the view runs past the screen. The top-margin setter also needs to keep compiling now that the dp-to-pixel conversion takes a float. Keyboard behaviour should stay as it is today.

When the IME is visible, the insets listener in ViewUtil takes the keyboard's bottom inset and subtracts getDistanceFromBottom(viewPosition). The result is the part of the keyboard that actually covers the view. The comment's example is an IME bottom of 800 and a distance of 200, which adds 600 to the margin. The layoutInProgress guard keeps this growth to once per pass. I want the distance to read as a property of the view, viewPosition.distanceFromBottom, and I want it to be an internal extension in this file. It belongs with the view code, and other modules should not pick it up.

The property gets the real display metrics from the view's display, so the height is the full screen, system bars included. It takes the view's on-screen y from getLocationOnScreen, adds the view's height, and subtracts that from the screen height. A 2400-tall screen and a view at y 2000 with height 300 gives 100. A view that extends below the display gives a negative value. I'll put both facts in the KDoc, because a negative value makes the visible keyboard part larger. The property reads display, which is probably null before the view is attached. The insets callback should only run on an attached view, but that still needs a check. getRealMetrics is also deprecated on newer APIs. I'm keeping it so the numbers stay the same as now. The comment above the subtraction needs the new name.

setViewTopMargin passes its Int margin to ConverterUtil.dp2px. That conversion now appears to take a float, so I convert with margin.toFloat(). Any other callers of dp2px and of the old helper still need a look. A test should fix the sign and the arithmetic of the distance with a known screen height and view position, and also cover the negative case.